The select-bank fragment binding types its model and presenter as vr0 and ds0. These names say nothing about what the objects are, so any fragment or test that sets or reads them is hard to follow and easy to get wrong. The binding's field, setter and getter types should carry names that plainly describe the select-bank model and presenter. The same should hold across the other payment-screen bindings.

Today the abstract binding imports androidx.vr0 and androidx.ds0. It declares the @Bindable fields mMModel and mMPresenter with those types. The abstract setMModel and setMPresenter take them, and the getters return them. The names are unclear, and nothing in this file links them to the select-bank screen. I want to rename the classes themselves to SelectBankModel and SelectBankPresenter. I will not add wrappers or aliases, because an alias would leave two names for one type. The binding then just updates its imports and signatures. Field names, the constructor and the javadoc rule that setters must mark the binding dirty and request a rebind all stay the same.

Renaming the types touches every user. In the concrete Impl, setVariable casts for ids 3 and 4, the overriding setters need matching types, and the local copies in executeBindings and the click handler need them too. The helper task that Impl imports, bs0, should get a readable name in the same pass. The sibling bindings for union pay, CVS code confirm and certificate error description use the same scheme, so I will rename those together. Fragments that call these setters probably also need a look. A test should check three things. setVariable with id 3 or 4 accepts the renamed types and returns true. Any other id returns false. Setting the model still marks the binding dirty so the bank name text refreshes.